Several Robolectric tests repeat the same setup by hand. Each one grants the location permissions, builds a GPS position in Valencia and feeds it to the location manager. Several also fill the add-contract dialog's contract and DNI fields and press send. The copies have already drifted apart: the menu test stamps its fake location with the current time, and the QR test does not. I want each of these steps written in one shared place, so every test sets up location and adds contracts the same way, and a later fix only has to be made once.

The QR test's `openQr` setup grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow. It then builds a `Location` at 39.47, -0.38 and passes it to `simulateLocation` on the shadowed `LocationManager`. `MenuTest` does the same thing, but it also calls `setTime(System.currentTimeMillis())`. So the QR test's fix has a time of zero. If the app code ever ignores stale or untimed fixes, the QR test would probably act differently from the menu test for no good reason.

The add-contract steps repeat in the same way. They set `add_contract_txt` and `add_dni_txt` and then click `add_contract_btn`. This happens twice in the QR test, once inside the cases loop and once for the multi-company contract, and again in `ContractsTest`. `TestSupport` already holds the shared login-filling code and `click`, so it is the right home for both new helpers. The location helper can get the application through `RuntimeEnvironment.getApplication()`, so no test has to pass it in. I'll keep the timestamped version from `MenuTest`, because a fresh fix is the more realistic input.

I have to move the `Manifest`, `Location`, `LocationManager`, `Application` and `Context` imports into `TestSupport`. I'll drop the ones the tests no longer need: `Manifest`, `Location` and `LocationManager` in the QR and menu tests, and `EditText` in `ContractsTest`. The QR test probably still uses `EditText` and `Context` elsewhere, so I need to check before removing them there. The dialogs each test asserts on after adding a contract stay with the caller, because they differ from case to case. The only real behaviour change is that the QR test's fix now carries a timestamp. The existing QR, menu and contracts tests should still pass unchanged, which shows the helpers reproduce the old steps. The offline map test's wait for five markers is a good check that the shared location setup works.